The Rx chains in the tip upload services, and in other places such as the chat web service and the SDK entry point, call operators through single-letter names like .f, .b, .e, .c and .a, and Schedulers.d(). Nobody can tell what these chains do, and they probably do not build against the RxJava Observable API. They should use the real operator names and keep the same upload behaviour.

In RetryingTipUploadService the upload chain submits the tip and retries through the delay function. It stamps the server's id onto the local media, then rebuilds the tip with Tip.Builder(newTip) so that it carries the local media. Next it reports onTipUploadSuccess, takes a single emission and subscribes. That subscription starts uploadMediaFiles on a background scheduler, and media errors are only printed. From the argument types this reads as retryWhen, doOnNext, map, doOnNext, first and subscribe, with subscribeOn(Schedulers.io()) for the media upload. I cannot rename these with a blind find-and-replace, because one letter stands for different operators depending on its arguments. Elsewhere .a with an Action1<Throwable> is doOnError, but with the success Action1 it is subscribe. .b is doOnNext with an Action1, filter with a Func1 returning Boolean, and subscribeOn with a Scheduler. .e() with no argument is toList, but .e(Func1) is map. So I resolve each call from its parameter types and its place in the chain.

The same renaming has to be done in TipUploadService, ChatWebService, ZensaRixSDK and probably other callers. Behaviour must stay the same. Tests should check the order of effects: updateMediaTipId runs before the map, and onTipUploadSuccess runs before any media upload begins. They should also check that the retrying variant emits only once after its retries and that a media failure does not mark the tip as failed.